The daily ranking page loader calls panel and game-state members under names that differ from the ones the sibling list loaders use. Examples are clearChildren, arrange and gameState.specialId, where the others use clearAllChild, setRoundValue and playerId. It should use the same shared names so that it compiles against the common API and still marks the player's own row in the highlight color.

Right now PageDataLoader clears dailyPanelA with clearChildren(), calls arrange() on each new row panel once it is added to the node, and picks -256 for the name text when userId equals GameNetHandler.gameState.specialId. The other loaders (RankListTask, ListingLoader, ItemListUpdater) are being moved onto one set of names: clearAllChild() to empty a panel, setRoundValue() right after addChild on a row, and gameState.playerId for the local player. This loader still uses the older, inconsistent names, so it probably won't build against the shared PanelNode and game-state types, and the own-row highlight would depend on a field the rest of the code doesn't set.

I'll rename the three call sites to clearAllChild, setRoundValue and playerId, and update the comment about the -256 color to match. I won't add aliases on PanelNode or the game-state class, because that would keep two names for one behavior. The order stays the same: clear first, then add the child, then lay out the row. Whether the remaining screen fields this file uses (dailyPanelC, rewardTogglesB, titleA, dailyTextA) still match the screen class needs a look. A useful test feeds a packet that contains the player's own userId. It should check that the old rows are gone, that only that row gets -256, and that the other rows use textItem.color.